Screens that open the big-image viewer cast each image bean to Serializable before putting it in the intent. That cast hides type mistakes until runtime. The beans should be passed as they are, so the compiler checks that they can be sent.

Today the grid click handler stores the tapped position in _selectPosition. It then opens ShowBigImageActivity for request 9004 with "hasDeleteButton" set to true. It puts _showMultiMediaBean.get(position) under "multiMedia" with an explicit (Serializable) cast. The cast picks the putExtra overload by force. If the element type ever stopped being Serializable, the code would still compile and then throw ClassCastException on tap. The bean class probably already implements Serializable. If so, the cast adds nothing and only turns a compile-time check into a runtime one.

I am dropping the cast and letting overload resolution pick putExtra(String, Serializable). I still need to check how _showMultiMediaBean is declared. If it is raw or typed as Object, the call will not resolve. If the bean also implements Parcelable, the call becomes ambiguous. Either failure is better than a silent runtime cast. The java.io.Serializable import then becomes unused and should go.

The same pattern sits in the order, diary and consult screens and in the diary list adapter. Comments there that mention the cast need rewording too. A test should open the viewer from this grid and confirm it receives the tapped bean. It should also confirm that a 9004 delete result still removes the image at _selectPosition.